The share-details tests check praising, commenting and reporting, but nothing covers forwarding a share or sharing it to WeChat. A forward with a comment should post the comment, show a success message and close the share's page. The newest feed should then list the comment above the forwarded share's text. Sharing to WeChat on a phone without WeChat should ask the user to install it and send nothing. The sign-in helper the tests use should also fail loudly if login does not get past the login screen, not carry on silently.

The test class already has a helper that starts a Phone on LoginActivity, types a mobile number and password, and clicks btn_login. It returns the phone without checking anything. If login fails, every later step runs against the login screen and fails in a confusing way. I want that helper to assert that no activity is current after sign-in, so a bad login fails right there with "signed in". Other tests lean on this helper too: ShareFeedTest moves to a different account, and a new MySharesTest uses it for two users. So the check also protects those tests.

For forwarding, I open share 2 as user 13800000005 and go through llShareShare and then llMyShare. The forward screen should quote the original as "@周末电影人周末有人一起看电影吗". I type a comment, complete through menu_circle_complete, and expect "转发成功" and the share's page gone. Then I start ShareNewestFragment and check ordering. The comment's tvDesc should come before the quoted tvPicForwarding. That pins down that the forwarding user's own text is the body and the original is nested, not the other way round. Checking position rather than mere presence catches swapped fields.

For WeChat, the test environment has no WeChat installed, so the right outcome is the "请安装微信再分享." prompt and no request going out. To assert the second part I count WXAPIFactory.sentReqs before and after and expect them equal. That relies on the test-side WXAPIFactory recording sent requests, which probably needs adding or checking alongside this. Counting the difference rather than expecting an empty list keeps the test independent of other tests in the same run that may have sent something.